The package-removal handling in UserAnalysisBroadcastReceiver copies the package name into a redundant extra local before posting work to the main thread. This adds noise for readers. It should read the package name directly while still clearing that package's consent and place categories exactly as before.

The receiver currently takes the package name from the intent data, or null if there is none. Inside the null check it copies the value into a final local, packName, only so the anonymous Runnable posted to the main Looper can capture it. That copy is probably a habit from before effectively-final capture existed. packageName is assigned once from the ternary, so I can capture it directly and drop packName. The same cleanup of single-use temporaries fits elsewhere, such as the timestamp in PlaceProvider and the password holder in SecureDbManager.

The one risk is that packageName must stay effectively final. I need to check that nothing later in the method reassigns it, or the capture will not compile. Behaviour should not change. A test should broadcast a package removal and check that cleanUserConsent receives that name. It should also check that removeAllPlaceCategories runs only when FEATURE_PLACE_PREDICTION is supported, and that null data triggers neither call.